Several variables in the push plugin code have numbered or misleading names, such as jo1, intent3, str and a default int called defaultstr. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour, so that later work on the callbacks and push handling is easier.

In ProperpushPlugin, both the notification-open path and onNewMsg build a JSONObject named jo1. They put the incoming data under "properCustoms" and format its toString() into a JavaScript call. The name jo1 says nothing, and it sits right next to jo, which is easy to misread. I'll call it payload, since it is the object passed to openNotificationInAndroidCallback and receiveMessageInAndroidCallback. The key, the format strings and the runOnUiThread dispatch all stay exactly as they are.

The same cleanup covers the other files. In MyPushUtils.getInt, the int parameter defaultstr becomes defaultValue. In ProperPushSdk, the server response str becomes answer. In XiaomiPushReceiver, the launch intent intent3 becomes launcher. These are local names and one parameter name, so no callers have to change. The only risk is a missed reference, which would stop the build. I don't think a new behavioural test is needed. Existing tests of the callbacks, if any, should still show the same JSON text reaching the WebView.